Some lyric files use "verbatim" LRC, where each word after the first carries its own square-bracket stamp at an absolute time inside the line, for example "[00:01.00]Hel[00:01.40]lo". Today these lines show the raw stamps as text and get no word timing. Also, a timed blank line such as "[00:03.00]" is read as a metadata tag, so the pause it marks disappears. Verbatim lines should show clean text with per-word timing, and a stamp with no text should stay a blank line, so these files display and highlight correctly.

The LRC strategy strips a line's leading timestamp, then looks for Enhanced LRC word stamps with wordTimestampRegex, which only matches the angle-bracket form "<mm:ss.xx>word". When it finds none it treats the line as standard LRC with no words. The display text is cleaned by replacing angle stamps with their words and dropping any leftover "<...>". Square-bracket stamps inside the line match none of this, so a verbatim line keeps text like "Hel[00:01.40]lo" and has no words. The blank-line problem comes from tagRegex, "^\[(\w+):([^\]]*)\]$". Because \w+ happily matches "00", a line that is only "[00:03.00]" is taken as a tag named "00" and never becomes a lyric line.

For tags, I add a negative lookahead so the tag name may not be digits followed by a colon. Real tags such as ti, ar and offset still match, and a bare timestamp falls through to line parsing. For words, I add a verbatimWordRegex for "[mm:ss(.fff)]text" up to the next "[". It is only used when there are no angle stamps, so Enhanced LRC keeps its current branch and always wins if a line somehow has both kinds. In a verbatim line the first word has no stamp of its own. It is the text before the first inner stamp, and it starts at the line's finalStartTime. Every later word starts at its own stamp plus the same offset the line uses. I set endTime to null rather than deriving it. Words that come out empty are filtered, which covers a stamp at the very end of the line or back-to-back stamps. The display text must also drop the square stamps, so cleanText replaces verbatim matches with their words too.

Fractions need care. ".5" means 500 ms, ".50" means 500 and ".500" means 500. So I read the fraction and scale it by its digit count through a small millis() extension on MatchResult, not by reading it as a fixed unit. I keep this helper in the companion beside the regexes.

A test should show that "[00:01.00]Hel[00:01.40]lo" parses to the content "Hello" with words at 1000 "Hel" and 1400 "lo". It should check that a one-digit fraction scales to hundreds of milliseconds, that an offset tag shifts the inner stamps the same way it shifts the line, and that "[00:03.00]" between lines yields a timed empty line rather than a tag. The existing Enhanced LRC case, with its angle stamps, should still give the same words as before.